Across the app, and in GroupFragment in particular, a number of statements build a StringBuilder out of a label and some values and then throw it away. Nothing reads the result, so these lines only allocate and concatenate strings on hot paths such as click handlers, fragment transitions and adapter refreshes. They look like leftover debug logging, and they clutter the code and mislead readers. I want them gone, with no change to what the screens do.

In GroupFragment, closeAllFragments, the group button's onClick, the back-navigation code that looks up "fav_group_fragment_" plus (currentFragment - 1), and refreshAdapter all contain statements like new StringBuilder().append("closeAllFragments ").append(level). Each result is discarded. The append calls only read values such as level, currentFragment, i and target, and test target for null. None of that has side effects, so these statements cannot affect fragment transactions, the onGroupReset callbacks or the adapter notifications around them. They are probably what remains of log calls whose logging call was taken out while the argument expressions stayed behind.

I'm deleting them rather than turning them back into real log calls. Nothing in the surrounding code suggests anyone relies on this output, and restoring logging would be a separate decision about log levels and tags. Wrapping them in a debug flag would keep dead-looking code for no clear benefit.

I need to check that each deleted statement stands alone. None is the body of an unbraced if, and the one between the instanceof check and the callbackHolder test sits inside the braced instanceof block within the for loop. The same pattern appears in FavoriteBaseFragment, PairsGenerator, speechMicView, VerticalDashedLine, OnboardPlansFragment, PremiumStatus, NotificationScheduler, StarProgressView and RulesActivity, so I'll clean them all together. Removing them may leave a few stray blank lines, which are harmless. Since behaviour shouldn't change, the existing behaviour is what a test should pin down: closing all group fragments still fires onGroupReset and removes each tagged fragment, and going back still refreshes the previous GroupFragment's adapter.